In the "all orders" tab, if a refresh returns no orders, the "no orders" label appears but the previous orders remain listed. Once that label has shown, it never goes away, even after a later load returns orders. The tab should show either the label or the current orders, never both.

Right now, when the parsed OfoBean data is empty, the code only sets mNoorderTv to VISIBLE. Nothing touches allorder_rv, so the adapter from the last successful load stays attached and its rows stay on screen. The non-empty branch builds a new adapter but never hides the label. So once an empty response has arrived, the label remains on top of any later results. The root cause is that each branch sets only half of the view state.

My fix is to make each branch set both views. The empty branch will detach the adapter with allorder_rv.setAdapter(null). The non-empty branch will set mNoorderTv to GONE. I prefer detaching the adapter over clearing data inside the old adapter, because each non-empty load already builds a fresh adapter, so there is no long-lived list to clear. DaiAlsoFragment and DaiPlFragment have the same pattern and need the same two changes. A test should load orders, then an empty list, then orders again, and check each time that either the label or the list is visible, never both.